SignOutTest puts a home-screen widget in place by repeating, line for line, the launcher setup that WidgetTest already performs: installing the Widget4x2 provider and creating a widget with its layout. If that setup changes, the two copies can drift apart. Tests that need a placed widget should share one way of doing it, so that every widget test sets things up the same way.

In the sign-out test, SignOutTest builds an AppWidgetProviderInfo whose provider is a ComponentName for Widget4x2, registers it with addInstalledProvider on the ShadowAppWidgetManager, and then calls createWidget with R.layout.widget4x2. WidgetTest has a private place(ShadowAppWidgetManager) helper that starts the same way and is documented as "the launcher's part". It reads host from the test instance, so other classes cannot call it. I could pull the helper into a new shared utility class. I would rather make WidgetTest.place public and static and pass the AppHost in as a parameter, because the helper already lives with the widget tests where it belongs and nothing else needs it yet.

Once place is static, WidgetTest's own three call sites have to pass host along. SignOutTest can then drop its copied lines, along with the imports of AppWidgetProviderInfo, ComponentName and Widget4x2, and import WidgetTest instead. The returned widget id still feeds getViewFor, and the assertions on widget_trip_name stay as they are. I should check that place's body still ends in the same createWidget call with that layout, so SignOutTest's behavior does not change. No new test is needed. The existing widget tests and the sign-out test passing unchanged is the check that the shared helper sets things up the same way.